The profile favorites code no longer matches the favorites model it uses. It still refers to the "all" filter, page fields and parameter names by outdated names, so the feature does not build against the current model. The favorites list, filter menu and removal flow need to line up with the current API again so they compile and can be tested.

The repository maps the page DTO into a ProfileFavoritePage. It does this by passing `typeFilters = filters` and falling back to `ProfileFavoriteFilter.all` when no filter can be labelled. The filter companion and the page's constructor parameter are now `All` and `filters`, and the page's own selectedFilter fallback uses `All` too, so I rename both uses and the comment. `cancelFavorite` still takes nullable `targetType` and `targetRefId`. The only caller I know of is `removeFavorite`, which already returns early with an error when either value is null, so non-null parameters fit. Any other callers still need a look. The values are still sent as given, without cleanOrNull.

The same change spreads to nearby files. The view model passes `titleKeyword` and builds its fallback filter with `id`, `title`, `cardType` and `assetType`, and `All` replaces `all` everywhere. Render, submitSearch and similar helpers in the fragments become internal, probably so tests can call them. A test should check that a DTO with no usable filters, or a null DTO, maps to a page whose filters list is just `All`, and that the selected target type falls back to the one on the nested filter.